The user info screen has fallen out of step with the presenter and image-loading library it depends on. Its avatar load options use unclear single-letter calls where the loading library offers named placeholder, error and fallback settings. Its calls for picking and uploading an avatar, choosing a birthday or sex, and saving nickname, email or birthday edits no longer match what the presenter exposes. The screen should build and behave as before: the same default avatar in every loading state, and every tap and returned result reaching the right presenter entry point with the same arguments.

The activity builds a RequestOptions for the avatar by chaining e, c and b, each given R.drawable.ic_person_v2. It then calls the presenter in several places. updateUserInfo is used from showUploadResult, from showUploadProgress, and from onActivityResult after FixActivity returns. uploadAvatar runs for each picked LocalMedia under request code 188. pickAvatar, chooseBirthday("") and chooseSex are wired to the rl_profile, rl_birthday and rl_sex clicks. The presenter this screen talks to probably names these operations differently now, so each call has to move to the name that does the same job.

The mapping I'm using: updateUserInfo becomes submitFeedback, uploadAvatar becomes updateSignature, pickAvatar becomes uploadImages, chooseBirthday becomes updateGender, and chooseSex becomes logout. Several of these names read oddly against what they do here. logout on the sex row and updateGender on the birthday row are the clearest cases. I'll take them as the presenter's current names for the same behaviour, but I still need to open the presenter and check each body before trusting the match. Every argument stays as it is, in the same order, so that a name that merely looks right can't hide a change in behaviour. For the image options I'm using the library's named setters: placeholder, error and fallback, all with the same drawable. Because the drawable is identical in all three, the avatar looks the same whichever state is hit.

I considered wrapping the presenter behind local helpers that keep the old names. I decided against it because that would add a second layer of names over something that should read directly. Calling the presenter's own names keeps each click and result traceable to one method. The javadoc on showUploadProgress and on formatSex mentions the save method by name, so those comments need the new name too.

Some things stay exactly as they are. (int) sexText.getTag() is still cast on every save except the one in showUploadProgress, so the tag must already have been set through formatSex before such a save can happen. showUploadProgress still passes progress in the sex argument slot, as its comment says. That looks questionable, but it is outside a rename and deserves its own look rather than a silent change here. In onActivityResult, fix_type 0 still routes content as the nickname and anything else routes it as the email, with the other fields read from the views. The loop under 188 still uploads once per selected item.

A test should pin the routing. Clicking rl_profile, rl_birthday and rl_sex should each reach the intended presenter method, with "" for the birthday call. A 188 result with two media items should produce two uploads carrying their paths. A FixActivity result with fix_type 0 should send the content as the nickname, and with fix_type 1 as the email, while the other arguments are taken from the current view text and the sex tag. Other screens that share these presenters may need the same renaming, which I still need to check.